Uploads started from the cloud storage screens happen in the background, and the app loses sight of them once the screen that started them goes away. They should show up in the active uploads list while they run, keep their progress there, stay listed as failed if they fail, and trigger a refresh of the cloud screens when they finish, wherever the user is in the app.

Right now each of the three upload paths in CloudUploadService builds a MultipartUploadRequest and subscribes an anonymous RequestObserverDelegate, probably tied to the calling screen and its view model. The start call returns an upload id, but nothing keeps it, and nothing records what was being sent: the user id, type, storage type, file name, file, folder id and device info. So an app-wide observer that gets only an UploadInfo cannot tell which uploads are ours, and cannot write a meaningful row for them. The fix is to take the id that start returns and, with `.also`, hand it to GlobalCloudUploadObserverDelegate.track together with a CloudAddFileParam built from those same values. The local delegates stay as they are.

I register at the call site, not inside the global delegate, because only the service knows these parameters. The delegate ignores events whose id was never tracked, so unrelated uploads are left alone. One thing to watch is ordering. If a progress event somehow arrives before track runs, it would be skipped and the row created only on a later progress event, which is worth checking. The same track call goes into all three methods so that none is missed. A test should start an upload through each path and check that a row appears, moves its percentage, becomes Failed on error, and is deleted, with the broadcast sent, on success.